Drawing a sub-rectangle of an image with the nine-argument drawImage has to place exactly the chosen source pixels in the destination box. Today the source offset depends on whether the drawn image object happens to be the caller's original image. It should depend only on whether the source was actually cut out, so the placement stays right if the non-cropped path ever hands back a different object. Separately, the test that scaling leaves measured text width unchanged compares a value with itself, so it guards nothing.

In drawImage I work out the integer bounds left, top, right and bottom of the source rectangle. When any of them falls inside the image, I copy that region into a new ARGB BufferedImage whose origin is (left, top) in image space. Then I translate the placement by left - sx and top - sy, or by -sx and -sy when the part is not cropped. I currently tell those two cases apart with `part == image`. That is an identity check standing in for the real question, which is whether a copy was made. If the non-cropped branch ever produces a converted or wrapped image, it would get the cropped offsets. Without a crop, left and top can be negative or below sx and sy, so the image would shift. I'll evaluate the crop condition once, keep it as a boolean, use it both for the branch and for the offset, and add a comment that the copy's origin is (left, top).

In render I reset the transform to base and set the clip, run the painter, then set the transform to base again before clearing the clip. The second reset looks redundant. I'll drop it, but I still need to check that nothing after the painter in render, or any caller that reuses g, relies on the transform being base again.

For tests, I want a source rectangle with fractional or negative sx and sy, with and without cropping, and pixel checks that the right source pixels land at dx, dy. In the text test I'll measure the width before scale(3, 3) and compare it with the width after, instead of comparing two identical calls.